The IDERasterBand interface declares its setters with placeholder parameter names such as paramInt, paramDouble, paramBoolean and paramObject. These names tell someone reading the interface or an IDE tooltip nothing about the value being passed. The setter parameters should have meaningful names, for example cellHeight, fieldIndex or type, in line with the other wrapper and proxy classes that are getting the same treatment. Nothing about behaviour or signatures should change, only the names.

Every setter in IDERasterBand currently uses a type-derived placeholder: setWidth, setHeight, setPixelType, setTableType and setPrimaryField take paramInt, setNoDataValue takes paramObject, the two mean-cell-size setters take paramDouble, and setIsInteger takes paramBoolean. Java parameter names are not part of a method's signature. Renaming them in an abstract interface therefore cannot break implementers or callers. That includes DERasterBand, which implements these methods with its own parameter names; it is being renamed separately to width, height and so on, and it need not match. My only goal is readability of the API surface.

I pick names that describe the value. cellHeight and cellWidth fit the mean-cell setters, type fits setTableType, and fieldIndex fits setPrimaryField. Where a property name alone already says enough, as with width, height, pixel type, no-data value and is-integer, I use the COM-style pVal. That is probably the convention the interface's property documentation follows. I could have mirrored the implementing class exactly, with width and height, but consistency with the interface's own property style seems more useful here than matching each implementer. Javadoc and comments stay as they are. Nothing reads parameter names reflectively, to my knowledge, but that still needs a quick look. No behavioural test applies. A clean compile of the interface and its implementers is the check that matters.